Walk tracking depends on Google Play services' fused location provider. Where that provider is missing, or in tests that can only simulate the platform's own LocationManager, a walk records no points. I want the walk screen's location service to take its fixes from Android's GPS provider instead, still about every 5 seconds. Nothing else should change: while the walk screen is bound, each batch reaches the screen, and while it is in the background, the batches still go to the existing updates receiver in the form it already reads, and are stored. This matters because walks should be recorded, and testable end to end, without relying on Play services.

Right now the service builds a FusedLocationProviderClient and a LocationRequest in onCreate. The request uses high accuracy, an interval of 5000 ms, a fastest interval of 2500 ms and a max wait of twice the interval. It also builds a mutable PendingIntent aimed at LocationUpdatesBroadcastReceiver with ACTION_PROCESS_UPDATES. deliverUpdates re-registers the updates in requestLocationUpdates, and in onUnbind and onRebind whenever updates are being requested. When the screen is bound it drops the PendingIntent and requests to the LocationCallback, which broadcasts locally. When the screen is not bound it drops the callback and requests to the PendingIntent, and the fused provider fills in the LocationResult.

The problem is that all of this goes through Play services. I want the walk tracked from LocationManager's GPS_PROVIDER, which also lets a Robolectric test feed fixes through the simulated LocationManager and follow a walk from tracking to upload.

I'll register one LocationListener, with the 5000 ms interval, minimum distance 0 and the main looper, and decide where each batch goes when it arrives, based on screenBound. Binding changes then only toggle the flag and the foreground state, so onUnbind and onRebind no longer re-request anything. The other option the old code points to is a PendingIntent with LocationManager. I'm not taking it, because LocationManager fills that intent with its own location extra, while the receiver reads a LocationResult through LocationResult.extractResult. So when the screen isn't bound, I wrap the batch with LocationResult.create and put it under the extra name extractResult looks for. I then send it as an explicit broadcast to the manifest receiver, and the receiver stays as it is. The trade-off is that the listener lives in this process. The foreground service keeps it running, but the class comment's claim that batches are stored even after a process restart no longer holds, so I'll drop that wording.

Edge cases. The list overload of onLocationChanged exists only on newer platforms, so I override both overloads. The single-fix one wraps the location in a singletonList, and both end up in one deliver method. Fastest interval and max-wait batching have no counterpart in this call, so those constants go, and the comment keeps only the 5 s timing. The MissingPermission suppression moves to requestLocationUpdates, which now does the registering. The permission is granted on the splash screen, which I should re-check. removeLocationUpdates calls removeUpdates with the listener, then stops the foreground state and the service as before. The PendingIntent import and the fused-client imports go, and only LocationResult remains from Play services.

The end-to-end path also touches the upload task. Pet ids are stored in List.toString form, such as "[4, 7]", so splitting on a bare comma leaves a leading space. Its handling of non-200 responses also needs a look, so a failed walk doesn't block the chain. Both probably need fixing alongside this.

The test should bind the real service with fine location granted and start a walk for two pets. It should then push GPS fixes through the shadow LocationManager and check four things: fixes reach the screen while it is bound, they reach the receiver and are stored once the screen is unbound, the finished walk's polyline is saved in Room with the right pets and row id, and the upload work is enqueued and sent when home returns.